When the filter's wrapping input stream fails to decode its source, the first read fails on a null buffer instead of behaving like a normal stream. If decoding fails, the stream should read as empty so callers see end-of-stream rather than an unexpected error.

Right now the inner stream class in DefaultFilter declares byteResult without initializing it. On the first call to read(), it runs readAllStream() and sets readFinished. The existing comment says that if decoding fails, byteResult stays null and the length check throws. So a decoding failure becomes an unexpected exception on the first read. Callers have no clean way to handle that, and it differs from how an exhausted stream behaves.

The simplest fix is to initialize byteResult to an empty array. When readAllStream() never assigns it, the length check against index (starting at 0) then sees zero length, and read() probably returns -1 on every call. I prefer this to adding null checks inside read(), because the field then always holds a valid value and any other use of it is covered too. The comment needs updating to match. A test should force a decoding failure and assert that the first read returns -1 and does not throw.